Every test that touches downloads or storage permission has to remember to give the Robolectric device its primary shared storage first. One missed call and the test fails for reasons unrelated to what it checks. A real device always has shared storage, so each test should start with it already in place, just as it starts with an ANDROID_ID.

Right now CollectionJobsTest calls ShadowEnvironment.addExternalDir("sdcard") in the middle of its download test, just before clicking the first row's download button. WallpaperJobsTest, CallShowJobsTest, StartTest, AccountJobsTest, SearchJobsTest and RingtoneJobsTest each repeat the same call in their own helpers, or, in AccountJobsTest, in the test itself. RingtoneJobsTest passes "/sdcard" where the others pass "sdcard". These setups are copies of one fact about the host device, so the call belongs in LocalServerRule's before step, next to the ANDROID_ID setup, and the class comment there should say so. Adding a shared base class or a static helper would still leave every test responsible for calling it. The rule already runs for these tests, and a test that skips the helper would break again.

Once the rule provides storage, each test can drop its own call and the ShadowEnvironment import. Here, and in one of the other files, the now-unused AlertDialog and DialogInterface imports can go too. The rule sets storage up before the test body runs, which is earlier than it happens today. That should not matter, but I should check that none of these tests depends on storage being missing. The download test needs to keep passing with the same permission grants, so it covers this.